Start times stored as 24-hour clock values display wrongly. A time in the noon hour, such as 12:30:00, comes out as "12:30 AM" instead of PM. The displayed hour and AM/PM text must match the actual 24-hour time, so users see correct times.

`getHRMin` takes the second whitespace-separated token of the input and parses it with a `SimpleDateFormat` using the pattern "hh:mm:ss". It then reformats the result as "hh:mm a". The lowercase "hh" means a 12-hour clock, and no AM/PM marker is parsed. So "12" in the source is read as the midnight hour, and 12:30:00 displays as 12:30 AM. Hours from 13 to 23 fall outside the 1–12 range the pattern expects, so they are only handled correctly if lenient parsing happens to roll them over. The input is really 24-hour, so the fix is to parse with "HH:mm:ss" and keep the display pattern as it is. I'm not patching the 12 case by hand, because the real cause is the wrong source pattern. I'll also correct the doc comment so it says the input is 24-hour.

A test should fix the default locale so the AM/PM text is predictable. It should check that "x 09:05:00" gives "09:05 AM", "x 12:30:00" gives "12:30 PM", "x 14:05:00" gives "02:05 PM" and "x 00:15:00" gives "12:15 AM". The callers still need a look, to confirm that none of them passes 12-hour values.